Regex translation mishandles character classes that begin with a literal `]`, as in `[]a]` or `[^]a]`. The scanner treats that `]` as the end of the class and then rewrites what follows as if it were outside the class. Such patterns should pass through with the class kept intact.

The scanner in RegexSupport keeps an `inClass` flag. On `[` it sets the flag. While the flag is set, the next unescaped `]` clears it. That means in `[]a]` or `[^]a]` the leading `]` closes the class at once, and the remaining characters are treated as outside a class. Rewrites such as dropping `?:` after `(` could then fire on text that is really class content. The existing comment even states "there is no leading-] rule", and that is exactly the gap. The convention most regex engines follow is that a `]` right after `[` or `[^` is literal.

I handle this at the point where `[` opens a class. I look past an optional `^` and then an optional `]`, copy that whole prefix into `sb` in one go, and move `i` past it. Then the in-class branch never sees the leading `]`. I prefer this to tracking a "just opened" state in the loop, because that would spread the logic across iterations. Consuming the prefix eagerly keeps the closing-bracket test simple.

I need to watch the bounds. A pattern ending in `[` or `[^` must not read past `n`. I also need to check how `continue` interacts with the loop increment. If the loop itself advances `i`, setting `i = j` would skip a character, so the loop structure needs a look to confirm `i` lands on the right position.

Tests should cover:
- `[]a]` and `[^]a]` staying unchanged.
- `(?:` inside such a class being preserved.
- A `(?:` after the class still being rewritten.
- `[]` at the end of the input and a trailing `[^`.